The data-binding fields for the template tab and the payment-code screen have single-letter names like b, c, d, e, f and g. This makes code that touches them hard to read and easy to get wrong. Each binding field should have a name that says which view it holds, such as the refresh layout, the pay-code images and the start button. Behaviour should not change.

In TabFragment, initView turns refresh off on the SmartRefreshLayout held in mDataBinding.b and registers the fragment as its load-more listener. onLoadMore then hands that same field to DispatchRunnable with kind 7. Case 7 in DispatchRunnable reads the layout back through FragmentTabBinding.b as well. Nothing about the name b tells a reader it is the refresh layout. So I am renaming the field to refreshLayout in FragmentTabBinding, including its constructor parameter and assignment.

Because this is a straight rename, every reader has to move in the same step or the build breaks. That covers the three uses in TabFragment, the cast in DispatchRunnable's kind 7, and the autoLoadMore assertions in TemplatesTest. I am renaming ActivityPaymentCodeBinding the same way (container, ivPaymentBack, ivPayCode1, ivPayCode2, tvPayStart, tvPayTip1, tvPayTip2) and updating PaymentCodeActivity and its test clicks to match. The tests already exercise load-more and the pay flow, so they should still pass unchanged apart from the new names. Any other users of these fields still need a search.